The login and text-field screens build their UI from short, unclear references to colours, font weights, alignments, modifiers, composition locals, cursor brushes and password masking. It is hard to tell what a field or logo header looks like or how it behaves, and risky to adjust a colour or weight without breaking something. I want these screens, and the other screens that use the same references, written against the standard, readable Compose types and constants, with no change to what users see or how fields behave, so the code can be reviewed and maintained.

Right now the labelled input field, the plain text field, the login screen's logo loading and logoHeader all reach Compose through names whose meaning is unclear. The base modifier is d0.o_2.a, the column alignment is d0.b_2.l, the box alignment is d0.b_2.e, and colours come from k0.r_2.c with a raw int. Alpha variants come from k0.w_2.b(alpha, colour), then get wrapped again in k0.w_2(...). Font weights are M0.n_2.g and M0.n_2.i, the cursor brush is k0.f0_2, masking is N0.A_2() or N0.O_2.a, and Configuration and Context are read through AndroidCompositionLocals_androidKt.a and .b. From the way each one is used I can tell what it must be, but nobody reading the file can.

The need is readability, not behaviour. Each opaque reference maps onto a public Compose name: Modifier, Alignment.Start, Alignment.Center, Color(int), Color.Transparent, colour.copy(alpha = ...), FontWeight.SemiBold and FontWeight.Bold, SolidColor, PasswordVisualTransformation and VisualTransformation.None, Bitmap.asImageBitmap, ImageBitmap, LocalConfiguration and LocalContext. Modifier materialization also goes through d0.r_2.c, and I plan to route it through one named helper so that every layout call site reads the same way. I will keep the surrounding composer calls, group keys and changed-flag arithmetic as they are. Rewriting these screens as idiomatic composables is tempting, but it is a much larger change, and it would move the group keys and skipping behaviour I'm trying not to disturb.

The main risk is a swap that looks equivalent but isn't. The integer colour literals (180987980, 100663295, 234881023) must go into Color unchanged so the focused and unfocused backgrounds and borders keep the same values. In the glow gradient the extra k0.w_2 wrapping disappears, so the list passed to the radial brush holds the Color values directly. I need to check that the brush builder still gets what it expects. The mapping of g to SemiBold and i to Bold has to be consistent with the other screens. The secondary-text border at 0.3 alpha becomes AppColors.secondaryText.copy(alpha = 0.3f), with the arguments in the right order. The password switch has to keep the same polarity: masked when isPassword or password is true, None otherwise.

Logo loading keeps its fallbacks. A null from decodeStream and any exception both still leave the logo null, and the slot is now cast to ImageBitmap?. The first parameter of logoHeader changes type to match, so every caller that passes the logo has to agree with the new signature, and I need to check all of them. The readOnly rule for TV without a keyboard, and the hasKeyboard check based on configuration.keyboard, don't change. Only the way the Configuration is obtained does.

The same references appear elsewhere, so those files change with this one. The search screen uses Modifier, Alignment.Start, CenterVertically, TopStart and Center, plus the shared materialize helper. The next-episode card uses FontWeight and Color.White, the movies side panel uses Color.Black.copy(alpha = 0.28f), the state setter's gradient uses copy and Color.Transparent, and the replay icon fill uses SolidColor(Color.Black). Each of those needs the new imports, and the old one-off import has to go from this file.

A test should lock down appearance and behaviour. The focused and unfocused field colours should match the int literals, and the label should use SemiBold while the "SAMPLE" fallback uses Bold. A password field should use PasswordVisualTransformation and a plain field VisualTransformation.None. Bytes that cannot be decoded should give a null logo and fall back to the "SAMPLE" text. A screenshot comparison of the login screen in focused and unfocused states would catch a colour or alpha that drifts.